RootHomePresenter needs to work with the user synchronizer, but today it does not receive one through dependency injection. The app component's member injector for the home presenter should supply it, using the user synchronizer the component already provides, so the home screen can read or refresh the current user state.

In the component's initialization, rootHomePresenterMembersInjector is built from seven providers: logger, app broadcasts, the new-store-items pipe, runner-up prizes logic, tournaments service, tournament data converter and the IO scheduler. None of them gives RootHomePresenter the UserSynchronizer. The component already holds userSynchronizerProvider and passes it into RunnerUpPrizesSharedLogicFactory. The presenter could reach user state through that shared logic, but that would couple it to something built for prizes. It is more direct to pass the same provider as an eighth argument to RootHomePresenterMembersInjector.create, whose new signature puts it last. Ordering matters here, because the provider must already be assigned when create is called. It is, since runner-up prizes logic consumes it just above.

The presenter probably needs a new injected userSynchronizer field, and the injector's injectMembers must set it. That part still needs a look. A test should check that an injected RootHomePresenter ends up with a non-null userSynchronizer from the component.